The key-registration test in KeyTest compares against bare numeric key codes (71, 86, 341). A reader can't tell which physical keys these are, and the check is easy to misread or mistype. The test should state G, V and Left Ctrl plainly, matching its name.

Right now theThreeKeysAreRegisteredOnGVAndLeftCtrl builds an expected list of strings like "key.mcwars.tankshoot=71". Each string pairs a key name, taken from m_90860_, with a numeric key code, taken from getKey().m_84873_(). The test name promises G, V and Left Ctrl, but the numbers hide that. Anyone checking whether 341 is Left Ctrl has to look it up. I want the expected values written with the GLFW constants instead: GLFW_KEY_G, GLFW_KEY_V and GLFW_KEY_LEFT_CONTROL, concatenated into the same "name=code" strings.

The actual side of the comparison stays exactly as it is. So do the order of the three entries and the string format, which means the assertion's meaning doesn't change as long as those constants resolve to the same codes. The test probably needs an import of the GLFW class, so that has to be checked. The long list then gets wrapped across two lines for readability. No production code changes. The test still pins down that exactly these three bindings exist, in this order, on those keys.